Each feature module keeps its own copy of the Robolectric test application and the awaitUntil helper, such as MainTestApp and HotTestApp. The VM tests should share one stub-server test app and one polling helper. Then the copies stop drifting apart, and a new module's tests can reuse them without copying.

Today ShortReaderVMTest, like the other main-module VM tests, boots Robolectric with MainTestApp from com.syverio.main.testing and gets it through ApplicationProvider. It imports awaitUntil from that same package. The hot module does the same with HotTestApp and its own awaitUntil. These are probably near-identical setups that wire the app to StubServer, so the duplication is the problem. The ReportVMTest usage suggests the app has to expose fields such as book to the VMs.

I'm switching the @Config application, the app's type, and both imports to com.syverio.testing.StubServerTestApp and awaitUntil in one shared testing place. That seems better than having one feature module depend on another's test sources. The shared app probably needs everything both old apps offered, and the shared module has to be a test dependency of main and hot. Once nothing references the old per-module classes, they can likely go. The tests themselves don't change. They should still pass against StubServer, and the StubServer.stop() teardown stays as it is.